When the debug stub's probe cannot supply target information, the stub command handler has no fallback for building the target's info list. It should read the info list from the target description file instead, so that chip details such as the core name are still available. If that file does not exist, it should return nothing.

As it stands, StubCommandHandler decides whether it is talking to a stub target by probing with "mon capabilities". When the probe gives nothing useful, the existing test expects stubStartup() to be empty and isStubTarget() to be false. There is no fallback way to get target details. I want a getInfolist(String) on StubCommandHandler that takes a target file path, parses it and returns the info list. For "stubs/probe/chip.xml", the result's toString() should contain name="Cortex-M3". For a path that does not exist, it should return null rather than throw.

I still need to check how the resource is resolved, probably through the classpath like the other stub test fixtures. The missing-file case must be caught and turned into null. The chip.xml fixture has to exist under stubs/probe. The test pins down two things: parsing works without any probe lines being set up, and null comes back for an unknown path.